In the passport details screen, the large count number is aligned with its row siblings using an alignment value called `ue.a`, and the number format locale is read from `AndroidCompositionLocals_androidKt.a`. From these names it is unclear that the count aligns by its first text baseline and that the locale comes from the current Configuration. Both should be expressed through the named Compose APIs, with no change in behaviour, so the code can be read and maintained.

The count text is drawn with `c57.d`, and its modifier is a `ct7` built around an alignment value taken from `ue.a`, typed as `m53`. The goal is to align the number with its row siblings by its first baseline, but the field name does not say that. I will build `ct7` from a `HorizontalAlignmentLine` and pass `AlignmentLineKt.getFirstBaseline()`. `ct7` wraps RowScope's `alignBy` through the new `ModifierExtensions.alignBy`. Typing `ct7` on `HorizontalAlignmentLine` instead of the loose `m53` means a vertical line or an unrelated value cannot be passed. The locale lookup reads the current Configuration, so I will consume `getLocalConfiguration()` by name in place of the bare field `a`.

The fallback stays as it is: if `getLocales().get(0)` returns null, `Locale.getDefault()` is used. Any other callers of `ct7`, or uses of `ue.a` that relied on the old type, probably need a look. A test should check that the count still sits on the same baseline as its neighbours in the row. It should also check that the number formatting follows the configured locale, including the null-locale fallback.